When a UnifiedPush message arrives while the profile's push handling is not running yet, the message is queued and one recovery attempt is made. If that attempt fails, nothing tries again, and the message can sit undelivered. The receiver should keep retrying at a steady interval until the profile's push is running, without piling up duplicate retries when more messages arrive.

Today `onMessage` in `UnifiedPushReceiver` picks the current `ProfileContext` (or a "default" one), hands the message to `PushMessageScheduler.enqueue`, and calls `PushMessageScheduler.recover(profile)` once. Its outcome is ignored. If push is not running at that moment, for example because the engine is still starting, the queued message has nothing left to deliver it. I want the receiver to treat a failed `recover` as a reason to try again later instead of giving up.

My plan is to act on the boolean that `recover` returns. When it is false, I schedule a retry 30 seconds out on a shared `recoveryExecutor`. I guard this with a per-profile set, `recoveringProfiles`, keyed by `relativePath`, so that a burst of messages queues only one retry chain per profile. The scheduled runnable (the oddly named `ListenableFutureKt$$ExternalSyntheticLambda4` with tag 23) should call `recover` again and reschedule itself every 30 s until it succeeds. It probably then drops the profile from the set, and I still need to check that it really clears the entry. Otherwise later failures would never be retried. A test should pin down three things: a failed recover schedules exactly one retry, a second message while that retry is pending adds no new one, and a successful recover stops the retries and frees the profile for the next time.